When a reader who isn't logged in to the host app taps the comment box on the article detail screen, the SDK has already logged them in as a guest. The comment input opens anyway, next to the host's login screen. A guest should get no input, only the host's login prompt. Logged-in readers keep the input as before.

Right now openInput tells the host callback about every tap through onCommentClicked. It then returns early only when NewsSdk.getInstance().isLogin() is false. For a reader the host hasn't logged in, the SDK still logs in as a guest, so isLogin() is true and the input layout becomes visible. The guard tests whether the SDK holds any session, when the real question is whether the reader is a real user. I will keep the callback first, so the host still hears about the tap and can open its login. I will also return early when the SDK reports a guest. A guest is a stored user with an empty phone, so this depends on a new isGuest check in NewsSdk and a phone field on the login entity's data bean. A missing cached user counts as not a guest, but isLogin() already covers that case.

The detail screen tests should pin down both paths. For a logged-in reader, the input starts hidden and shows after a tap on the comment box, and the comment commits. For a guest, the tap starts LoginActivity and the input stays hidden.